Screens declare their how-to type with a mix of return types: HowToInfo, HowToEntry, HowToKey, HowToItem and others, from several packages. The pension contract term info screen should return the same common integer-valued type as the rest, so one contract covers every screen.

Today PensionContractTermInfoActivity overrides getHowToType with the return type common.HowToInfo and returns HowToType.HOW_TO_TYPE_PENSION_CONTRACT_TERM_INFO. Across the pension, collection, onboarding and financial-health screens these how-to overrides use several different wrapper types, and some types, such as HowToInfo, repeat. This one screen is only one piece of moving all of them onto app.core.IntValued. The HowToType constants are probably already, or are becoming, IntValued, and that is why the narrower wrapper no longer fits.

I change only the return type and swap the imports: I add app.core.IntValued and drop common.HowToInfo, since nothing else in this file uses it. The returned constant and the method body stay as they are. The base class declaration of getHowToType in SectionedSelectionListActivity has to agree with this override, so I need to check it. A compile of every subclass is the real test. A small check that the returned value's integer matches the expected how-to id would pin down the behaviour.